The ad builder classes carry a set of static accessor helpers whose only job is to read the builder's own public fields. That is redundant boilerplate. It clutters the builder API and makes the manager's constructor harder to read. The builders should expose their configuration plainly and keep working as before.

Inside NativePatchManager, NativePatchBuilder declares activity, adId, openId, param and positionIndex as public fields. It also has static methods such as getActivity(builder) that just return those fields. The NativePatchManager(NativePatchBuilder) constructor goes through these helpers before delegating to the five-argument constructor. The static helpers add nothing: the fields are already public, and the nested builder is reachable from the enclosing class anyway. I'll delete the helpers and have the constructor read builder.activity, builder.adId, builder.openId, builder.param and builder.positionIndex directly. The values passed and their order stay exactly the same.

I considered making the fields private with instance getters, but that is a larger API change, and the fluent setters already cover writing. The same pattern exists in NativeBannerInterstitial.Builder, including its extra field, so I'll clean that up in the same way. Any other callers of the static helpers elsewhere in the project probably don't exist, but I still need to search for them. A test should build both ads through their builders and check that every configured value reaches the delegated constructor unchanged.